The menu offers only solo play: a new Tetris game, or resuming a saved one. Players have no way to start a game against someone on a nearby device, even though each activity already holds a link to the other device. We want a match option on the menu. It should open a screen where the player picks a game, grants the permissions the link needs, and watches the connection progress along with the other player's name. The picked game should open for both players once they are connected. Pressing back should cancel the search and stop the link.

Right now `menu` shows a title and two entries, Tetris and resume Tetris. Each entry is wired through a `MenuActionHandler` that carries a byte for the action. Nothing in the menu touches `host.link`, so the link to the other device can't be reached from the UI. I'm adding a third entry, labelled `menu_match`, with handler byte 7, which probably maps to `host.lobby()`. That method stops the link, drains `sendQueue`, and shows screen 4.

The lobby screen follows the same restart-group pattern as `menu`: start the group, take the skip path when nothing changed, and register a `GameScreenUpdate` with byte 4 for recomposition. It collects `host.link.state` and `host.link.endpoint` as state. It then formats the peer name into a line picked from the `link_states` string array by `state.ordinal()`. That means the array has to list one entry per `LinkState`, in enum order. Entries may use a `%s` placeholder for the peer name, which can be null before a peer is found.

I could check the state inline while composing, but opening the game is a side effect and shouldn't happen on every recomposition. So it goes in a `launchedEffect` keyed on `state`, using `GameScreenUpdate` byte 5. That effect calls `host.match()` only when the state is `CONNECTED`. The back handler (byte 8) stops the link. The Tetris entry is enabled only while the link is `IDLE`, so a second search can't start while one is running. Its handler byte 11 presumably calls `host.search`. The permission answer comes back through `MainActivity.onRequestPermissionsResult`, and I still need to check that the `SuspendActionRunner` byte 11 path really starts the link.

Besides this file, `GameScreenUpdate` needs cases 4 and 5, and the matching `MenuActionHandler` cases 7, 8 and 11 need a look. Tests should cover several things. The `link_states` entries should line up with the enum. The entry should be enabled only in `IDLE`. The effect should call `match()` only once the state is connected. Back should leave the link stopped. Finally, both sides should derive the same seed from the sorted model names, whichever device sorts first.